The live streaming screens look up their text through string resources whose names carry a numbered prefix such as a16_, and other screens use a17_. These prefixes say nothing about what the string is and make resources harder to find and share. The live room screen, covering the anchor line, the notice line and the living, watching and failed states, should refer to plainly named, meaning-based string resources. The text shown to users must not change.

LiveRoomActivity fills its header from a RoomInfo extra. It formats the anchor name and the room notice through getString with the a16_live_anchor and a16_live_notice resources. It then sets mStateTv to a16_live_state_living when pushing succeeds, a16_live_state_watching when joining succeeds, and a16_live_state_failed in failed(). The a16_ prefix carries no meaning. PushFlowActivity and LivePlayingActivity reuse the same keys, and other screens use a17_, so the cleanup should cover the whole group and not this one file.

I'm renaming the keys to live_anchor, live_notice, live_state_living, live_state_watching and live_state_failed. Only the references change. The format arguments (anchorName, roomInfo) and the control flow stay as they are. The other option is to keep the old names as aliases next to the new ones. That leaves two names for one string, and every caller is being updated together, so I'm not doing it. The renames have to happen in every strings.xml locale at once. The live_notice and live_anchor values must keep their format placeholder, or getString will format incorrectly. I also need to check that no layout XML or other Java file still uses an a16_ or a17_ name. I should also check that the new, shorter names such as live_notice, distance and withdraw don't collide with resources already in the app or its libraries.

A compile is the main check here, because any missing resource fails the R lookups. Beyond that, I'd open the live room as the creator and as a viewer and confirm that the anchor line, the notice line and each state text render the same as before, in every supported language.